The Dagger module that supplies the app's service bindings, such as AppService, PageService, audio, analytics, player and session, is still called AppModule2. The name says nothing about its scope. These bindings belong at activity level and should live under an activity-scoped module name, so the wiring reads clearly and stays easy to maintain.

Each provider factory, AppServiceFactory among them, holds a module field typed as AppModule2. Its constructor takes an AppModule2, and get() calls a static method on AppModule2, here asAppService(provider.get()), wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Once the module is renamed to ActivityModule, every one of these references breaks. So the field type, the constructor parameter and the static call target all move to ActivityModule. The method names and the returned types stay as they are.

The same mechanical swap has to reach the sibling factories: PageSource, AudioService, QueueService, TextSource, ActivityView, CoreService, Player, Tracker and SessionService. The component that builds these factories probably needs the same rename, and that still needs a look. I am not adding a new module alongside the old one, because that would leave two holders of the same bindings. A check should confirm that the graph still resolves and that get() still returns the instance its provider supplies.